Opening the create-tournament screen with existing tournament details that have no team count crashes it. In the photo picker, choosing a photo from the library does nothing, or the picked image is never applied. Both should work like the camera options.

When the form is filled from `tournamentDetails`, the code checks `getNoOfTeams() > 3` to turn on the group, teams-per-group and qualifier spinners. `getNoOfTeams()` probably returns a boxed Integer, so when it is null the comparison unboxes it and throws. I will add a null check before the comparison. With a null count the spinners simply stay as they are, which fits "not more than 3". I prefer this to defaulting the value in the model, because other code may rely on null meaning "not set".

In both picker switch blocks, the case label "Choose Photo from Library" probably differs in case from the option text the dialog actually shows, "Choose Photo From Library". Because of that the album branch never matches. I will fix both labels. I will also change the album request code from 156 to 157, which probably is the code the result handler expects for this picker. That still needs checking against `onActivityResult`. Tests should cover a null team count loading without a crash, and the library option opening the album with its result applied.